The generated binding classes, this recommend-list layout binding among them, call the default data-binding component through an import and method whose names are unclear (`g_2.g()`). Readers cannot tell what runs before `bind` and `inflate`. These calls should use the ordinary DataBindingUtil API so the purpose is plain.

In LayoutDynamicRecommendListBinding, the convenience overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `g_2.g()` first. They ignore the result and delegate with a null component. The comment in `bind` already says a null component is passed. The call fetches the default binding component, so the readable name for it is `DataBindingUtil.getDefaultComponent()`, imported from androidx.databinding. I will swap the import and the three call sites. The return value stays discarded and the null component stays as it is, so runtime behaviour does not change.

I could instead pass the fetched component into the delegate calls. That would alter behaviour, though, and this pass is about naming only. The same rename applies across many sibling bindings, such as ActivityStrangerListBinding, DialogListDataBinding and LayoutEggRankListBinding. Every `g_2` reference needs to go, or the code will not compile once the import is removed. Comments that still mention `g_2.g()`, like the one in DialogListDataBinding, probably need an update too. A test should check that each overload still returns a binding for the expected layout.